The group info adapter still relies on the string helper from the galvanix framework tools package. The other parts of the chat module use the chat module's own string utilities. Make this adapter use the same helper for its empty and non-empty checks on the group description, so that the module no longer depends on the older framework helper here. How the description is shown must stay exactly as it is.

Right now GroupInfoAdapter imports StringUtil from com.galvanix.framework.tools. It uses it only in the description logic. The stored GroupDesc is shown while desc is null. A non-null but empty desc clears the field. A non-empty desc is shown as is. I want the import to point at com.galvanix.ichat.util.StringUtils, and I want to call its isEmpty and isNotEmpty in place of the old ones. Only changing the import and the two call sites keeps the change small. Writing inline null-and-length checks would duplicate logic that the shared utility already has.

The edge case that matters is null against "". The null check on desc inside the first branch depends on isEmpty returning true for both. I still need to confirm that StringUtils.isEmpty treats null as empty, and that isNotEmpty is its exact inverse, the way the old helper probably did. If it doesn't, the clearing behaviour changes. A test should cover three cases for desc with a stored GroupDesc present: null, "" and "text". It should check the text that ends up in introduceEdit each time. Other files that use the old helper probably need the same move.